The outer-pay authorization activity no longer builds against the rest of the app. Its dialog controller still points at the old SDK counter page rather than the app's Douyin cashier page. Several other APIs it calls have also been renamed or reshaped: the model request call, the response OK check, the logger methods, the common dialog builder's button fields, and the base activity's status-bar hook. The activity needs to compile against the current APIs and behave exactly as it does now. That means the same query and bind request names, the same log values, the same failure dialog, and the same results handed to the controller.

Today the activity keeps a `payDialogController` typed as the SDK's `OuterCounterPage`. It reads `pendingText` from that controller for the `bind_content` parameter and calls `showResult` and `onPayCompleted` on it. The rest of the flow is straightforward. It queries `tp.customer.query_bind_authorize_info` through `presenter?.model?.request`. On an OK response it builds an `OuterAuthorizeHolder`. The holder's confirm action binds through `tp.customer.bind_bytepay`. Clicks and results go to `logger` via `logClick`, `logBindResult` and `logEvent`. On a bind failure that carries button info, it builds a common dialog with `listener`, `showTitle`, `buttonText`, `showButton` and `buttonColor` and sets the width to 280.

None of those names match what the surrounding code now offers. The cashier page the app actually uses is the abstract `DouyinCashierPage`. The other pieces have moved in step with it. The holder now takes `AuthInfoResponse` from `wallet.outerpay.authorize.model`. The Douyin page's dialog setup uses `singleColor` and `singleBold` on the builder. So the failure comes from API drift, not from logic.

I want the smallest change that keeps behavior intact, so I import `DouyinCashierPage` under the alias `OuterCounterPage`. The field declaration and every call site then stay as they are, and the type swap happens in one import line. I still need to confirm that `DouyinCashierPage` exposes `pendingText`, `showResult(Boolean, String, String)` and `onPayCompleted(Int, String)` with the same meaning. I am also widening `payDialogController` from private to public. That is probably so the page, or whatever launches this activity, can assign the controller from outside; I should check who sets it.

The remaining fixes are renames at each call site. `request` becomes `postRequest`. `isResponseOK` becomes a function call on both `AuthInfoResponse` and `BindBytepayResponse`. `logClick` becomes `reportButtonClick`, `logBindResult` becomes `reportResult`, and `logEvent` becomes `reportError`. The arguments and string literals stay exactly the same, including "关闭", "onBindBytepaySuccess", "executeLynxProcess", "onBindBytepayFail" and "onFetchAuthProtocolFail", so downstream tracking sees identical values.

Two spots need more care. The first is the dialog builder, which now uses `singleListener`, `singleText` and `singleColor` and has no `showTitle` or `showButton` flags. I have to confirm it shows the title and the single button whenever they are set; otherwise the failure dialog would lose its title or its button. The second is `isNeedSetStatusBar`. The base activity apparently no longer declares it, so I drop `override` and keep the method returning false. That means the base class will not consult it any more, and I need to check how `MvpBaseLoggerActivity` now decides on status-bar handling so this page still skips it. The `presenter!!` calls stay as they are, and the success path still calls `showResult(true, "", "")` before building the holder.

A test should pin down several things. The query and bind calls go out with their current method names and a `bind_content` taken from the controller's `pendingText`, or empty when there is no controller. A null or non-OK auth response leads to `showResult(false, …)`. A failed bind that carries button info shows a dialog with the main title, the page description, the button text and width 280. Every outcome clears the holder's loading state. The logger receives the same event names and the same "1"/"0" result values as before.